The first-day-of-week preferences screen no longer builds against the APIs it depends on. The simple toolbar binding class it binds to has been replaced, and the theme observer has moved to another package. The locale first-day helper, the view model's day-of-week options and the Compose theme's text style are now reached through different call forms. The screen should compile and behave as before: a themed toolbar titled with the first-day-of-week string, a "Same as system (…)" option naming the locale's first day, and the day list in body text style.

Today the fragment binds its Compose-hosted toolbar with `ToolbarSimpleBinding.bind(view)`. It assigns `themeColorsLiveData` as a property and writes the screen title into a separate `title` text view. Elsewhere it calls `getLocaleFirstDayOfWeek(Locale.getDefault())` as a plain function, reads `viewModel.dayOfWeekOptions` as a property and styles labels with `NowComposeTheme.getTextStyle().body()`. It also imports `NowThemeObserved` from `app.theme`. None of these match the current shapes of those dependencies, so the file fails to compile even though its logic is fine.

I plan to follow the pattern being applied in the instance language fragment so the two toolbar hosts stay consistent. I'll bind through `DataBindingUtil.bind` against the toolbar display binding type, aliased locally as `ToolbarSimpleBinding` so the rest of the code reads the same. The theme LiveData goes in through the binding's header-data setter, and the title goes on `binding.toolbar.title` directly, because the new binding probably has no separate title view. `setLifecycleOwner` still comes before the theme data, as the existing comment requires. The other fixes are mechanical: call the locale helper as an extension on `Locale.getDefault()`, call `getDayOfWeekOptions()`, use the `textStyle.body` property, and import `NowThemeObserved` from `theme`. I'm not redesigning the toolbar as a Compose component, because that would diverge from the other screens that still embed the XML toolbar through `AndroidView`.

One edge case is that `DataBindingUtil.bind` returns a nullable binding. I assert non-null because the view comes from the toolbar layout and should always carry a binding. If the factory ever inflates something else, it fails loudly here rather than leaving the toolbar unthemed. A second point is that `update` may run more than once. Rebinding and reassigning the title should stay idempotent, but whether `setupActionBar` tolerates repeated calls still needs a look.

A test should confirm three things. The toolbar shows the first-day-of-week title and picks up theme colours once the lifecycle owner is active. The null option is labelled with the locale's first day in full standalone form. Every option from the view model appears in the list. I should also confirm that other users of the old toolbar binding are being migrated alongside this one.